The splash screen depends on an unclear helper (`unnamed.TitleBar` reached through `d().a()`) just to hide its action bar. This should use the standard support-library action bar instead. Launching the app must still show the splash without a visible bar, then open the main screen.

Right now SplashActivity calls `d().a()` to get a `TitleBar` from the `unnamed` package. If the result is non-null, it calls `hide()` on it. The names say nothing about what they do, and I'd rather not build on them. SplashActivity already extends AppCompatActivity, so `getSupportActionBar()` gives me the same object through a documented API. I'll store it as an `android.support.v7.app.ActionBar`, keep the null check and `hide()` call, and drop the `unnamed.TitleBar` import. A null return is possible if the theme has no action bar, and the existing guard covers that.

The other code still referencing `unnamed` probably needs a separate look. I'm adding a Robolectric test. It should check that the launcher intent resolves to SplashActivity, and that the bar is either null or not showing. After joining `splashThread`, it should check that the next started activity is MainActivity and that the splash is finishing. Finally it should confirm MainActivity can be set up.